When a RalmeVo record is parsed from JSON, the in-progress player count never reaches the bean. It overwrites the completed player count instead. Both fields should show their own values from the response, so that screens and logic relying on them stay correct.

In the parsing method of RalmeVoJsonUtils, the branch for the "user_in_progress_player_count" key calls setUserCompletedPlayerCount. That is a copy-paste slip. The in-progress value goes into the completed field and the in-progress field is never set. Completed ends up correct only because the "user_completed_player_count" branch runs right after and overwrites it. If that key is missing, completed wrongly keeps the in-progress number. The fix is to call setUserInProgressPlayerCount in that branch. Other calls in this file take the setter name from the JSON key, and setUserInProgressPlayerCount probably exists on RalmeVoBean, though I should confirm.

A test should parse JSON with different values for the two keys and check that each getter returns its own value. It should also parse JSON with only the in-progress key and check that the completed count stays at its default. The other setters in this block are worth a quick look for the same kind of mismatch.